The erg metrics source never tells its listener anything. The distance, cleared and energy streams are built but not subscribed, so callbacks never fire. The stream factories must also hand back a Disposable, as `createEnergyStream` declares. Each stream should run when created and be cancellable.

Each factory in `ErgMetricsSource` chains operators on `ergDataProvider` and ends in `.map(...)`. The side effects live inside that lambda: `callback.onValue(...)` and `callback.onCleared()`. A `map` only builds a new Observable, though, so nothing subscribes and those lambdas never run. It also conflicts with the declared `Disposable` return type on `createEnergyStream`, and probably on the other two factories as well. The fix is to end each chain with `subscribe(...)` and move the same lambda body into it, leaving the `scan` seeds (`DistanceRange(null, null)`, `EnergyRange(null, null)`) and the delta handling as they are.

The cleared stream needs one more step. `count()` probably yields a Single, which has no `take`, so I convert it with `toObservable()` before `take(1L)`. Since `count()` only emits once the stroke stream completes, `onCleared` fires at completion.

A test should check three things. Subscribing triggers callbacks. The first distance or energy update, whose delta is null, is handled as before. Disposing the returned handle stops further callbacks.